SPeer currently exposes its state as public mutable fields (PeerId, Name, Presenter, RemoteControl, SelfPeer), and the peer collection and many UI classes reach into them directly. SPeer is being reworked to hide its state behind accessors and to stop offering its own JSON parsing. The peer collection class still depends on both, so it will no longer compile. It needs to work against SPeer's accessor-based interface while keeping its behaviour the same: host, presenter, input and own-peer detection, default naming, id lookups and map keys.

Today this class treats SPeer as a plain record. When it loads peers from a JSON array it hands each object to SPeer.fromJson. When it merges new peers it looks up mPeerMap by newSPeer.PeerId. The classification loop reads peer.PeerId == 1 to pick mHostPeer, and reads peer.Presenter, peer.RemoteControl and peer.SelfPeer to pick the presenter, input and own peer. It assigns peer.Name directly when isNameEmpty() is true. addPeer keys the map on OPeer.PeerId. Every id getter (getHostPeerId, getPresenterPeerId, getInputPeerId, getMyPeerId) and every is*Peer comparison dereferences the PeerId field, and getPeerName builds the default client label from PeerId - 1.

SPeer is moving to encapsulated state. The other callers (PeopleListAdapter, ChatFragment, ChatMessage, ChatHistoryAdapter, PeopleFragment) already switch to getPeerId(), getName(), setName(), isPresenter() and isSelfPeer(). The fromJson factory is going away as the project moves other payloads from JSON to generated buffer types. Until this class follows, the build is broken.

The fix here is mechanical. I replace each field read with its getter: getPeerId(), isPresenter(), isRemoteControl(), isSelfPeer(). I replace the name assignment with setName(getPeerName(peer)). I could instead give SPeer a parsing helper again, but that would keep JSON knowledge inside SPeer, which the rework is trying to remove. So at the one remaining JSON parse site, I construct the peer directly with new SPeer(obj.getString("Name"), obj.getInt("PeerId")). That keeps the JSON handling in this class, where the array is already being walked, and relies only on the public constructor.

That constructor only carries Name and PeerId. I still need to check whether the old parse also picked up flags such as Presenter, RemoteControl or SelfPeer from these objects. If it did, peers loaded along this path would now start with those flags at whatever the constructor defaults to. Then the classification loop would not find a presenter or input peer until a later update supplies them through set(). getString and getInt also throw if a key is missing, so I should check how the surrounding code handles a malformed entry.

The ordering in the classification loop has to stay exactly as it is. The host check comes before the empty-name fill, so the host's empty name becomes the default host name. If several peers have Presenter set, the last one in sorted order wins and checkPresenterOnlineStatus runs once for each of them. The -1 fallback in the id getters stays. The comparison in the is*Peer methods stays, so a null argument still returns false through the instanceof check. The client label still uses getPeerId() - 1.

A test should load a small peer JSON array and confirm the peers come back with the right names and ids and are retrievable by id. It should also confirm that PeerId 1 becomes the host and that empty names receive the default host and client labels. After a merge where one peer is flagged Presenter, another RemoteControl and another SelfPeer, it should confirm that getPresenterPeerId, getInputPeerId and getMyPeerId return those ids, and that they return -1 when no peer carries the flag.